The drive-recorder repository is moving onto EvvoToSettings, but the class is internal to its module, its context is private and its default value is private, so code elsewhere cannot reach them. Make the class usable from there and base its observable type on RxJava Flowable.

Today EvvoToSettings is an internal class. It keeps its Context private and holds DEFAULT_VALUE as a private constant in its companion. It also imports ValueStream from app.stream. The drive-recorder repository is being rewired to take it under the EvvoToAppSettingPref alias, and that code lives elsewhere and already works in io.reactivex types. So I make the class public and add a read-only preferences property that returns the context, so callers can reach the backing store through a descriptive name. I keep the context itself private, unlike the sibling settings classes, which are moving to internal val context. I also widen DEFAULT_VALUE to internal so module code can share the default rather than copying it.

Rather than rename ValueStream at every use in the file, I alias io.reactivex.Flowable to ValueStream in the import, so the existing signatures stay unchanged. Whatever still passes or expects the old app.stream type needs a look. A test should check that preferences returns the same context the class was built with, and that the observe path still emits Flowable values.